Starting a registration in RegisterActivity's click handler is clumsier to read than it needs to be. It builds the task through a fully qualified inner-class name and a throwaway local before assigning the registerTask field. This should read plainly, with no change in behaviour, to match the same tidy-up across the other activities.

Once the username, email and password checks pass, the click handler creates a RegisterActivity.RegisterTask into a local called task. It copies that into the registerTask field and calls execute on the local with the three field strings. The qualification is redundant inside the class. The local adds nothing either, because the field and the local point at the same object. I'll assign new RegisterTask() straight to registerTask and call execute on the field. This is purely cosmetic. The arguments and their order stay the same, and so do the empty-field Toast checks before it.

The field's declared type is probably RegisterTask or a compatible AsyncTask type that exposes execute, but I should confirm that so the call on the field still compiles. The same cleanup belongs in LoginActivity with loginTask and in FeedbackActivity with feedbackTask. EditListActivity and SettingsActivity also have redundant qualifiers to drop. No new test is needed. Existing behaviour, where a filled-in form kicks off one registration request, should still hold.